Checking whether a project is fully downloaded can leave a database session open. When the check returns false early (no drawings found, a sheet with no revisions, or a missing thumbnail), a session that the method opened itself is never closed. Separately, one drawing query has a stray "drawingBean <> \"\"" filter that should go.

The project-download check takes a session. When it was handed none (sessionNull is true), it opens one through SessionManager and is expected to close it before returning. The normal path probably does close it. But there are three early "return false" exits that skip the close: when queryDrawings returns null, when a sheet's revision list is null or empty, and when a revision's thumbnail file is missing. Each of these leaks a session the method owns. I could restructure the method into a try/finally around the work. That is a larger edit in code with nested loops and an existing inner try/catch, though. So I repeat the same guarded SessionManager.closeSession() before each early return, matching how the method already releases its own session. That keeps sessions passed in by callers untouched. A test should call the check with no session for each failing case and verify the session gets closed.

In the other query builder, the HQL ends with a "where drawingBean <> \"\"" clause before the order by. That compares an entity alias with an empty string, which is meaningless and possibly rejected by the query parser. I drop it and keep the "order by drawingBean.id".